The detail screens name the same operations differently. One uses applyThemeToView, others use applyTheme, and the category lookup is called getCategoryNameById in some places and loadCategoryName in others. The show-movie detail screen should follow the shared naming for theming the tab layout and for requesting the category name by id. That way every detail screen calls the utilities and view model the same way.

Today the show-movie detail activity themes infoLayout?.mainTabLayout through applyThemeToView. When the stream model has no category name, it calls viewModel.getCategoryNameById("movie", streamModel?.categoryId) with positional arguments, and the result comes back through viewModel.categoryName, which loadData observes. The other detail activities are moving to setThemeBackground for theming. They are also moving to getCategoryNameById with named arguments, categoryId and from. So this screen has to switch too, or it will point at a utility import that no longer matches. I use named arguments rather than keeping positional ones because the parameter order appears to put categoryId first. Named arguments make the "movie" source tag unambiguous whatever the order.

Behaviour should stay the same. The null-or-blank check on categoryName still decides between the lookup and showCategory, and a null categoryId is still passed through. I still need to check that setThemeBackground accepts the same nullable view that applyThemeToView took. A test should confirm two things: a blank category name triggers exactly one lookup with from set to "movie", and the tab layout still gets the theme background.